The billing screen's binding class calls into the data binding library through unclear names, an `e_2` class and its method `d()`, that are not part of the library's public API. It should use the standard data binding API for the default component. That way it builds against the real library and a maintainer can read it.

The binding class imports androidx.databinding.e_2. Three static helpers pass e_2.d() as the default binding component when they delegate to their fuller overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Nothing in the class explains what `e_2` or `d()` mean. The only sensible reading is "get the library's default DataBindingComponent", and that call is `DataBindingUtil.getDefaultComponent()`.

I keep the delegation to the component-taking overloads as it is and change only the argument and the import. Passing null directly would also work, but it would quietly drop any default component an app registers.

The same unclear names turn up elsewhere, so this has to be a sweep:
- `e_2.f(...)` is `DataBindingUtil.setContentView` in the BillingManager activity and WidgetConfig.
- `b0(...).a` is `ViewModelProvider(...).get`, and `s` is `Observer`.
- `a_2.b` is `Timber.d`.

I also still need to check the deprecated overloads further down this class for leftover references.

A test should inflate `billing_manager` through `inflate(inflater)`. It should also call `bind(view)` on an already inflated view. Both must return a usable binding that accepts `setBillingViewModel`, and the project must compile with no remaining `e_2` import.